The view binding classes for our layouts, including the player error screen, depend on unclear helpers: they implement an interface named `a_2` from package `u1` and look up child views through `androidx.lifecycle.p0_2.i`. These names say nothing, are not the standard AndroidX view binding API, and make the bindings hard to read and keep up. The bindings should implement the standard `ViewBinding` interface and use the standard child-view lookup. Each binding's behaviour must stay the same.

FragmentPlayerErrorBinding holds a ConstraintLayout root and five required views. In `bind` it looks up btn_open_settings, iv_background, iv_loading, tv_error_subtitle and tv_error_title, in that order, inside a labeled `missingId` block. Each lookup calls `p0_2.i(rootView, id)` and casts the result. The first null breaks out with `id` still naming the missing view. The class implements `a_2`. The names `p0_2` and `a_2` are unclear, and they sit oddly in `androidx.lifecycle` and `u1`. Their role matches `ViewBindings.findChildViewById` and the `ViewBinding` interface from `androidx.viewbinding`, so I will use those directly.

I am changing only imports, the `implements` clause and the lookup call. The lookup order, the casts, the null checks and the labeled break all stay as they are, so the view named on failure does not change. I am not rewriting `bind` into something new, such as plain `findViewById` calls. Keeping the standard helper matches the other bindings being moved in the same pass: FragmentGlobalErrorBinding, FragmentConfirmationRestartBinding, CustomTabItemBinding, FragmentRequireSubscriptionBinding and FragmentHomeBinding. Those are edited the same way, and some other files probably need it too.

The build must pull in the viewbinding artifact, and that still needs a look. Anything that used these classes as `a_2` probably now needs the `ViewBinding` type. A test should bind a full fragment_player_error layout and check that all five fields are non-null. It should also remove each view in turn and check that the failure names the first missing id in field order, for example btn_open_settings when every view is absent.